The interstitial-ad loading helper in VideoCategoryActivity is named with a misspelling ("Interestial"). The same typo appears in VideoListActivity. The name should be spelled correctly and consistently in both activities so the code is easier to read and search.

VideoCategoryActivity has a public method, requestNewInterestial, that just calls mInterstitialAd.loadAd with a fresh AdRequest. It is called from the setup code right after the ad unit id is set. The only problem is the misspelled name. It sits next to the correctly spelled InterstitialAd type, which makes the method hard to find when searching for "interstitial." VideoListActivity defines its own identically misspelled copy and calls it in two places. I rename all of these to requestNewInterstitial and update every call site, so the two activities stay consistent.

I'm leaving the string resource key interestial_ad_unit_id alone. Renaming it would touch resource files and any other references, and that's outside this cleanup. Because the method is public, I still need to check that nothing else in the project calls the old name. There is no behaviour change. A successful compile, with ads still loading on screen creation, is enough to check it.